In MessageListFragment, the local Intent variables have misleading names. The one that opens a contact's profile (ContactUserShowActivity) when a message avatar is tapped is called startPingActivity. The one that opens ChatRoomActivity for a conversation is also called startPingActivity. The intent for MessageSearchActivity is named as if it were an activity. Anyone reading the code has to check the class argument to learn where each tap leads. I want each variable named for what it launches, so the click handlers read correctly. Behaviour, extras and targets must not change at all.

There are three click paths that each build an Intent. The avatar listener reads a PushMessage from the view's tag under R.id.adapter_item_tag_key and starts ContactUserShowActivity with the user id and an empty TARGET. The search listener starts MessageSearchActivity. Inside the item handling, after a broadcast is sent with the message target, ChatRoomActivity is started with the conversation id, IS_NEW_CONVERSATION set to false, and the attachment as the chat user. The name startPingActivity is used for both the contact intent and the chat intent, and it describes neither of them. messagesSearchActivity is just as misleading, because it holds an Intent and not an Activity.

I'll call the avatar one contactIntent and the chat one chatIntent. The search listener only has one intent in its scope, so plain intent is enough there. The chat block already uses a variable named intent for the broadcast, so that block needs the more specific name. Nothing else is worth changing: every putExtra key, the values, the setClass call and the order of calls stay exactly as they are. Each new name lives only inside its own listener or block, so nothing outside this file refers to these locals. Sibling fragments such as DcContactsFragment, ContactsFragment and DcMessageFragment are getting the same kind of naming cleanup in parallel, and that cleanup does not depend on this file.

There are no edge cases, because the variables are local and the values do not change. In the chat block I need to make sure the broadcast intent and chatIntent stay separate and that I don't accidentally put chat extras on the broadcast. A test could tap an avatar and check that the launched intent targets ContactUserShowActivity with the expected ID and an empty TARGET. Opening a message should still target ChatRoomActivity with the same three extras.